When the technician is on the way, the upcoming work order row on the home screen turns yellow and hides the confirm and reschedule buttons. After that, tapping the row does nothing. Customers should be able to tap that row and follow the technician's location.

In HomeFragment's list of upcoming orders, the on-my-way branch only hides confirmbtn and reschedulebtn and paints linear_upcoming_new yellow. After that the customer has nothing to act on in the row. There is already a TrackingActivity to open, so I can put a click listener on linear_upcoming_new that starts it and passes the row's UpcomingDTO under the "upcomingdetaildto" extra. That extra key probably has to match whatever TrackingActivity reads. I capture the DTO in a final local, upcomingdetaildto.get(i), so the anonymous listener holds the right order for that row and not the loop index. WorkorderupcomingFragment has the same yellow branch, so it gets the same listener using yourList.get(i).

One edge case is views that get reused. If a row is rebuilt for a non-on-the-way order, it might keep an old listener. It's worth checking whether the else branch needs to clear it. A Robolectric test should seed an order with WOOnMyWay "true", tap its row, and assert that the next started intent targets TrackingActivity and carries the order. The shared order() helper moving into TestSupport lets both test classes build those fixtures.